The profile image upload screen in the login flow no longer builds, because the view model has changed how it exposes the temporary profile image file. Taking a photo and picking one from the gallery must both keep working as before: the camera writes into that temp file, and the 1:1 cropper then opens the same file, so users can still set a profile picture.

The fragment reads `uploadProfileImageViewModel.profileImageTempFile` as a property in three places. `tryOpenCamera` passes it to `ImageUtils.openCamera`. The camera result branch calls `fixTakenImageOrientation` and then opens `CropImage.activity` on it. The gallery branch calls `fixSelectedImageOrientation(selectedImage)` and then crops the temp file too, not `selectedImage`. The view model probably now exposes the file through an explicit function instead of a property, so property syntax no longer resolves. Other screens are getting the same kind of adjustment, for example `setCurrentEditingUserIndex` and `setSelectedItemId`. I'll call the accessor explicitly at all three sites and leave the crop options alone: rotation allowed, flipping off, aspect 1:1.

The flow only works if every call returns the same file. The camera writes to one path, the result branch reads it back, and the orientation fixes write into that file as well. I still need to check that the accessor returns a stable instance and does not create a fresh temp file on each call. A test should check that the path given to the camera equals the path handed to the cropper. It should also check that the gallery branch crops the temp file after the orientation fix.